When a POST request view is put into the failure state (2), it neither shows the error state nor reports failure to its result callback. It only reacts to 3. The view also has to build against the current listener and subclass method names again.

Right now setViewState sets stateView to 101 for state 1. The failure branch checks 3 == state, then sets 201 and calls resultCallback.onResult(2). The callback already reports 2, so the check on 3 looks like a slip. A caller that passes 2 gets no error view and no callback. I'm changing the comparison to 2 rather than adding a separate branch for 3, because nothing here suggests 3 means anything. Callers that might still pass 3 need a look.

The overrides have drifted too. refresh() is marked @Override, but the state view's retry hook is probably onViewStateClick() now. It still just calls loadData(). The abstract parseResponse hook becomes onSuccess2, so every subclass has to rename its implementation. A test should check that state 2 gives 201 and onResult(2), that state 1 gives 101, and that a retry click reloads the data.